The resolver caches results by video id alone. A call with different Extras can therefore get back a cached VideoInfo that was resolved for other Extras. A cache hit should only serve a request whose Extras match the earlier one, so callers get results for what they actually asked.

Right now `resolve` looks up and stores entries in `cache` under `videoId` only. The comment even says a hit is returned whatever Extras the earlier call used. Once one call has cached a result, every later call for that id with `useCache` true, within `cacheTtlMs`, and before `isExpired(600L)`, gets the same object, even though `resolveFresh(videoId, extras)` clearly depends on the extras. The fix is to build one key from the id and the extras, joined with a "|" separator. I use that key for both the `get` and the `put`, and I update the comment to match. The TTL and expiry checks stay as they are.

A string key is the smallest change, because the cache's key type can probably stay String. The catch is that it relies on `Extras.toString()` giving the same text for equal values and different text for different ones. That still needs a look. If it is only the default identity string, a proper composite key would be the better choice. A null `extras` just becomes "null", which is fine. A test should check that the same id with different Extras triggers a fresh resolve, and that repeating the same Extras returns the cached instance.